Extra links from a district's configuration stay in the side menu after the user switches to another district whose configuration has no extra links. The menu should show only the current district's links, or none when its list is null or empty.

In frmRedirect, the display update refreshes the extra menu items in llAddItems. It calls removeAllViews only inside the branch taken when getUrlAddInfoList() is non-null and has entries. So when the current config has no list or an empty one, the branch is skipped and the rows built for the previous config stay in place. The old comment even admits this. After switching from a district with links to one without, the drawer still offers the old district's pages.

The fix is to clear the container before the check, on every update, and let the loop refill it only when there is something to show. I don't need a separate else branch that clears; one unconditional clear covers both cases and keeps the repeated refresh free of duplicate rows. A test should register in a district with links (two rows), switch in settings to one with none, and expect zero children in llAddItems.